When the workspace is closed and later rebuilt from its saved state while the add-customer page is open, the app crashes instead of coming back. It should reopen normally on the first tab, houses, so users don't lose the app to a routine state restore.

On restore, MainActivity looks up each tab's fragment by its tab tag and casts the result straight to the list type, for example CustomerListFragment for main_check_customers. A detail page opened inside a tab shares that tab's tag, and probably is the one findFragmentByTag returns first. So with the add-customer page open, the cast meets a different fragment type and fails before hideFragments runs. I'll make each lookup type-checked: keep the fragment only if it is the expected list type, otherwise leave the field null. The restored list itself is then left as it was, already hidden. I'll do this for houses, customers, appointments and user. Bookings and deals keep the direct cast for now, and whether their tabs open detail pages with the same tag still needs a look.

The test logs in, checks the customers tab, and opens the add-customer page via switchAddCustomerFragment. It idles the main looper so the transaction commits, then saves instance state and creates a fresh MainActivity from that bundle. It asserts that creation finishes and that main_check_houses is checked.